Sorting breaks when some records are shorter than the sort key range. A short record should not cause an error or a random order: it should sort before longer records that share its prefix, and the byte-buffer to string key comparison should follow the same rule.

The comparator in SortUtil probably reads each key field at a fixed offset and length from the record without checking where the record ends. A line like "CCC" or "BBBD0" then either throws or compares bytes that are not part of the record. compareByteBufferWithString probably has the same fault when the buffer holds fewer bytes than the string. I want one rule in both places. Bytes are compared unsigned up to the shorter length, and if all of them match, the shorter side sorts lower. So "AAAD" comes before "AAAD01".

I could pad short keys with spaces instead. I am not doing that, because padding makes a short key tie with a longer key that has trailing spaces, and the missing bytes would count as data. I need to check both comparison paths so they agree, and leave the existing unsigned behaviour alone, since byteBufferKeysCompareUnsigned still covers it.

The new test sorts records of mixed length with the comparator already configured in this class. It expects "CCC", "BBBD0", "AAAD02x", which is the reverse of plain string order, so the order shows how the key fields treat short records. It also checks that a truncated buffer compares below a longer string with the same prefix.